The main view no longer matches the search box callback contract, whose methods now use different names, so it stops compiling or stops receiving events. The current view type is also still written into global settings, when the suggestion list is what needs to know it.

BdMainView implements SearchBoxCallback through four thin overrides: onNormalType, onSearchType, onResetTitlebar and onRefreshCache. Each one only calls applyViewType, resetTitlebar or refreshCache. I am renaming them to onNormalMode, onSearchMode, onQuickLinkToggle and onRefresh to match the interface. The bodies stay the same. onQuickLinkToggle still just calls resetTitlebar, and I am not changing that behaviour here. The interface declaration and every caller of the old names probably need a check so nothing is left pointing at them.

Inside applyViewType, the type currently goes into BrowserFrame.getSettings().setViewType. Other code is already moving off getSettings(): the suggest list item now takes its edit field from the address bar. So I am sending the type straight to the suggest view through BrowserFrame.instance.getWindowView().getSuggestView().setType(type). That chain assumes the frame and its window view exist when the method runs. The clearInputFocus call and the 1401 event post stay where they are. A test should check that each renamed callback reaches its handler, that after applyViewType the suggest view holds the given type, and that event 1401 is still posted.